The action callbacks still depend on the older model names. These are the student restore type, the evidence kind enum and the class area's `areaKey` field. The model and UI packages are moving to a common naming scheme, in which every keyed model type exposes a plain `key`. Until this file follows, it will not build against the renamed types.

Restoring saved "student" and "evidence" rows, and building the "area:" and "align:" keys, must behave exactly as today. Only the types and fields used change. Saved state and list keys must stay compatible.

Several callback kinds in `ActionLambda` touch the model types being renamed. One kind restores a row from a list of strings. If column 0 is "student", it builds a student target from columns 1 to 3. If it is "evidence", it reads columns 1 to 5 and treats an empty column 4 as null. It then walks the evidence kind entries, takes the first whose `key` equals column 6, and throws `NoSuchElementException` when none match. Kinds 26 and 27 prefix a `LearningClassArea` key with "area:" or "align:".

The model layer is being reorganised. `LearnerStudent` in the UI package becomes `StudentTarget`, and the `EvidenceKind` lookup now resolves through `ClinicalPerformanceRecord` and its `ENTRIES` collection. `LearningClassArea` drops `areaKey` for a plain `key`, matching the `key` field that the new `LearningOption` class exposes. This file has to follow those names or it will not compile.

I want a straight rename, not a rework of the restore logic. I could replace the manual iterator loop with a map lookup or a helper on the record type. That would change when and how the failure surfaces, so I keep the loop as it is. The first match still wins, and the same exception type and message are thrown for an unknown key. The column indexing, the empty-to-null handling of column 4 and the "area:"/"align:" prefixes stay unchanged, so previously saved rows and list keys still line up. The nearby comments should use the new names, including the "area:math" example. The old imports go, and the new types are imported in their place.

Other call sites of `areaKey`, `EvidenceKind` and `LearnerStudent` still need a look, along with the `Evidence` constructor, whose last parameter must accept the new record type. A test should restore a "student" row and check the three fields. It should restore an "evidence" row with an empty column 4 and a known key, and check that the kind resolves and the column is null. An unknown key should still throw `NoSuchElementException`. Finally, kinds 26 and 27 should still produce "area:" and "align:" followed by the area's key.